Two faults on the home screen. Every time the user comes back to it from another app, a new Wi‑Fi state receiver is registered on top of the old ones. Tapping to add a download task while the app's download service is not connected crashes. Returning should keep exactly one receiver, and such a task should be dropped instead of crashing.

Right now onResume creates a new WifiReceiver and calls registerReceiver() on every resume. After each pause/resume cycle there is one more receiver for WIFI_STATE_CHANGED_ACTION. I could move the registration to onCreate or unregister it in onPause. But onDestroy is what unregisters it, so the simplest fix that matches that lifetime is to register only while wifiReceiver is still null, which means on the first resume. onAddTask calls service.addTask directly. It relies on conn having connected, so a tap before connection, or after a disconnect, probably leaves service null and throws. I'll guard it and drop the task when service is null.

AppManagerActivity.onAddTask has the same bare call and needs the same guard; its fragment refresh still runs afterward. The test should pause and resume twice and assert the receiver count for the Wi‑Fi intent has not changed. It should then call onServiceDisconnected on the bound connections and check that onAddTask does not throw.